In the float calculator item, the code that widens the input length limit to eight characters before appending the " km/h" unit is verbose: it builds a nullable array and fills it by index. Tidy it so the intent reads at a glance, with no change in behaviour.

Today, in the else branch of ItemCalculatorFloat, I allocate an array of nulls of size one and create an InputFilter.LengthFilter(8). I put the filter in slot zero and then assign the array to editText.filters. The comment explains why the limit is eight: "123 km/h" has eight characters, and the three-character filter would cut it. Only after that does the unit get appended, and only when the text is non-blank and lacks " km/h". The four-step construction hides a one-line idea and leaves a nullable array type around for no reason.

I'll build the filter array with arrayOf and pass the single LengthFilter inline. The result is still one filter with a limit of eight, assigned before setText, so the order that protects the unit from truncation stays the same. I'm keeping the comment and the guard. A test should confirm that a three-digit value ends up as "123 km/h" with nothing cut off, that blank text stays blank, and that the unit is never added twice.